The circular view has several label layouts, but each one uses its own method names for adding labels, clearing them and getting placements. The view cannot swap between them. This layout, including its placement objects, should be usable through the same shared layout and placement contract as the others.

The shared `ArcLayout` contract is now `add`, `clear` and `getPlacements(radius)`. Its `ArcPlacement` exposes `getLabel`, `getX`, `getY`, `getLineEndY` and `isRightAligned`. `CircularArcLayout2` already does the work under other names: `addItem` sorts flipped labels into `flippedItems`, `clearItems` clears, and `getSegments(radius)` builds the cached placements. So I only delegate each contract method to the existing method and leave the placing logic alone. That matches how `RadialLabelLayout` and `CircularArcLayout` are being adapted. Because `add` calls the concrete `addItem` here, it does not loop back into the interface's default `addItem`.

In the placement class I map the label to `item` and x to `anchor`. `offset` serves as both the label y and the leader-line end y, since the placement carries no separate end point. Right alignment follows `isFlipped()`, which I take to be the placement's own flag. A test should add flipped and unflipped labels and check three things. `getPlacements` should return the same list as `getSegments` for a radius. `isRightAligned` should match the flip. After `clear`, no placements should come back.